The email-credential link operation still uses its own vocabulary for the base auth operation. It overrides createApiCall and onComplete, reads fallbackMode, token, ownerState and listener, calls link-specific service methods, and returns its own LinkEmailCallback and LinkEmailResult types. The sibling operations (custom-token sign-in, federated unlink, reauthentication-style calls) are moving to a shared shape. This class needs to follow the same shape so it compiles against the unified base and service. Callers should still get an AuthResult wrapping the user, and the listener should still hear about it before the task completes.

Today the operation builds its TaskApiCall in createApiCall. It skips the zze.zzf feature requirement when fallbackMode is set, stores a SourceTokenCallback bound to the run's task source, and wraps the credential resolved against this.token in a zzdh. It then calls either linkWithFallback with zzdh.zzdm() or linkWithCredential with the whole request. onComplete builds a LinkEmailCallback from ownerState and sourceValue, notifies listener.onResult, and then sets a LinkEmailResult. The base operation and service are being unified, so none of these names line up any more. The other operations now override createTask and execute, read refreshRequired, currentUser, firebaseApp and callbackImpl, and route through generic service entry points.

I will keep the logic exactly as it is and only rename it onto the shared shape. The branch flag becomes refreshRequired. The callback becomes a TaskResultCallback, still created before the service call so the reply can complete this run's source. The token comes from currentUser.getAccessToken(). Both branches go through sendRequest: zzdm() in the refresh path, the full zzdh otherwise. This mirrors the sign-in-link call. I could keep a link-specific service method, but the siblings all funnel through sendRequest or a couple of generic helpers, so keeping one would reintroduce the divergence I'm removing. The result side uses buildUserResult(firebaseApp, sourceValue), then callback.onSuccess, then setResult with AuthResultImpl. That keeps the documented order: the listener hears first, then the task resolves.

The imports swap to UserResult and AuthResultImpl. Other callers of LinkEmailCallback and LinkEmailResult probably need a look. A test should check that the refreshRequired path sends only zzdm() with no features, and that the normal path sends the full request with zze.zzf. It should also check that onSuccess fires before setResult, and that the access token used is the current user's.